The Product Management general preferences page reads and writes its word-wrap setting through the bare property number 206. That number says nothing about what it is and is easy to mistype. It should use a named property identifier instead, matching the rest of the preference pages, so the code is readable and consistent.

GeneralPage uses property 206 in three places. The constructor uses it to seed ck_WORD_WRAP. saveData reads it to compare the old value and decide whether to show the restart notice. saveData also writes it back with putBool. The same bare-integer pattern appears elsewhere, for the preview and column-visibility properties (205, 207 to 222, and 227) in the product management panel, and in the look-and-feel, view and general pages. I am replacing these with named identifiers across the board. Here the name is PROPERTY_PRODUCT_MGMT_WORD_WRAP. The class already implements ProductConst and AppConst, so it can probably use the unqualified name. Other pages use names qualified through PropertySystem, so I still need to check which interface actually declares this one.

Behaviour must not change. The constant has to resolve to 206, or users' stored word-wrap preference would be lost. Reading the old value before writing still keeps the restart notice limited to real changes, and saveData still always returns true. A test should check that the identifier equals 206, and that toggling the checkbox both persists the value and triggers the notice.